The lesson-module views no longer compile against the current base-business and core APIs. The main-activity provider, the colour palette helpers and several view setters have moved to a different shape. The views need to build again without any change to what users see or do.

In HomeClassGoSignUpItem the code imports IMainActivity from the provider package and colours the "去报名" button with ColorPalette.white() as a function call. The palette now probably exposes white as a property. The provider type the view depends on probably goes by PageSwitcher now. To keep the body of the file unchanged, I can import PageSwitcher under the old name IMainActivity with an import alias. That avoids renaming every use site in this class. The alias is a compile-time convenience only, so the behaviour stays the same. I still need to check that PageSwitcher has the members this view calls.

The same migration touches sibling files. ColorPalette.parse becomes parseColor, getWhite() becomes the white property, and defaultBackgroundColor() becomes lightGray. The adapter method createItemView becomes getLayoutView. Setter calls such as setConfig, setPageName and setOnFilterSelectListener become property assignments. HomeClassLastLearnCache isEmpty is now called as a function. There is little to unit-test. The main check is that the module compiles and that the sign-up button still renders white text centred at 15sp.